In the revisit screen, the array that holds the pieces of the previous blood pressure reading after splitting on "/" is called `current_bp`. It holds the previous reading, not the current one, so the name misleads anyone reading the parsing logic. Rename it so it matches what it holds, with no change in behaviour.

The block that parses `prev_bp` checks for a "/", splits on it, and puts the parts in a local named `current_bp`. If there are at least two parts and the first is not empty, it parses them into `upper_before` and `lower_before`. Otherwise the else branch handles it. The existing comment says that branch sets both to -1. Those targets are "before" values, so calling the array "current" contradicts the variables around it. It also invites confusion with whatever handles the current reading elsewhere in the class. I'll call it `prev_bp_parts`, which ties it to `prev_bp` and says it is the split result.

This is a rename inside one local scope. The condition, the parse calls and the else branch stay as they are. The edge cases the comment describes still behave the same: "120/" loses its trailing empty string and takes the -1 branch, and "/80" has an empty first element and takes it too. Nothing outside the block refers to this local, so nothing else needs to change. No new test is needed, though existing checks on those inputs should still pass.